The client's group-type modification call takes a packet type from a separate core message package. The rest of the client's group messages come from the common message package. The call should accept the packet the client already uses for group role data. That way the client builds against one consistent set of message classes.

Right now modifyGroupType in ZeroCloudClient takes a GroupTypePacket imported from com.example.zerocloud.core.message. Every other group packet here comes from com.example.zerocloud.message, including GroupInfoPacket, GroupListPacket and GroupRolePacket. That one odd import ties the client to the core package. It probably breaks the build wherever that class isn't available, or it diverges from what the server decodes. The method body only calls message.encode() and sends the bytes. So switching the parameter to GroupRolePacket, which is already imported, keeps the body as it is. I can then drop the core import.

I'd rather do this than move GroupTypePacket into the message package. The role packet already exists and presumably carries the fields needed. I still need to confirm that GroupRolePacket encodes what the server expects for a type change. I also need to update every caller that builds a GroupTypePacket, and they change with this. A test should check that modifyGroupType sends the bytes from encoding a GroupRolePacket and returns the resulting ResultCode.